The daily task adapter's two callback parameters should be named onClickListener (the "go do it" action) and onClickReceive (claim the reward). Callers, including a new view model test, pass them by those names, so today those calls fail to compile.

Today DailyTaskAdapter takes two lambdas, doTask and receive. A single button, tvTaskOperation, serves both actions: if vo.isAvailable is true it calls receive, otherwise doTask. Per the existing comment, a completed task's button is disabled at bind time. The new DailyTaskViewModelTest builds the adapter with named arguments onClickListener and onClickReceive, so the parameter names themselves are the contract. The fix is to rename both parameters and the KDoc @param tags, and leave the branching untouched. I don't need an overload or to keep the old names alongside the new ones, because the behaviour does not change.

Any other place that constructs the adapter with named doTask or receive arguments will break, so the mine tab and any other callers still need a look. Positional callers are unaffected. The inline comment still mentions receive and doTask and could be updated to match. The test should pin down the routing. Clicking the button on a task that is not yet available must reach the view model's doDailyTask, for example by opening the sign-in dialog. Clicking the button on a claimable task must reach receiveDailyTaskReward exactly once.